The BossBattle constructor has two parameters with unclear names. The player state is called `op` and the placement rectangle is called `rect4`, and the Javadoc calls that rectangle a "hint rectangle for entrance placement". That is not what the code does with it. Anyone reading the boss setup code has to trace each use to learn what these arguments mean. The names and docs should say what each argument actually is, and behavior should stay exactly the same.

The constructor takes `op` and stores it straight into `m_player`, so it is plainly the player. Its other rectangle argument, `rect4`, is read in two of the boss-type branches. In one branch its `y` sets the boss's vertical position, just above the rectangle after subtracting sprite 46's image height. In the other branch its `x`, plus `m_unitSize * 5 / 2`, sets the boss's horizontal start. So it is the bounds of whatever triggered the boss, used to place the boss. It is not a hint about an entrance. I'll rename the two parameters to `player` and `trigger` and rewrite the Javadoc to match, since the current docs mislead.

This is a pure rename inside one constructor. Java parameter names are not part of the call signature, so callers need no change. I only need to catch every use of `rect4` in the constructor body, probably including branches beyond the two I've found, or it won't compile. The compiler will flag any I miss, so that risk is small. I'm leaving the odd bare `new Rect();` statement alone because it is unrelated to this change. No new test is needed. Existing boss-fight behavior, such as where the boss spawns relative to the trigger, should stay identical, and a build plus any existing boss placement checks confirm that.